Setting the api.base system property redirects only the main backend. The partner API and other full backend URLs under the .example hosts, such as map tile addresses, still go to the real servers. Tests and alternate servers need every backend call, with its path, to go to the chosen server.

Today baseUrl() reads api.base, so the main Retrofit client can be pointed elsewhere. getMyApi() hardcodes the partner host, though, and other classes build URLs from full strings, such as the WMS tile URL in AMapMapWMS. So a test backend never sees those calls. I could add a second property per host, but one rule is simpler. Any URL whose host ends in .example gets its scheme, host and optional port swapped for api.base, and the path stays as it is.

When api.base is unset, or the URL is null, the URL comes back unchanged, so production behaves as before. I strip trailing slashes from base so the kept path doesn't pick up a double slash. I quote the replacement so characters in base aren't read as group references. I wrap getMyApi's base URL and the WMS URL. A test should check that partner requests and tiles reach the test server, and that URLs pass through untouched when api.base is unset.